Some factories look up an event tracker, hotel preferences and mobile-key storage from the dependency module, but nothing in the module provides them. Building the app-state holder, the reservations overview view model or the mobile-key view model therefore fails at resolution. The module should supply these three as singletons so those screens can be built.

The module's invoke registers about thirty singletons through DefinitionRegistry.single, each backed by a numbered ServiceDefinitions case. The ServiceFactory, ScopedDefinitionFactory and ViewModelFactory cases that build the dashboard state, the reservations overview and the mobile-key lock repository ask the scope for an EventTracker, HotelPreferences and MobileKeyStorage. None of those types is registered, so each lookup has nothing to resolve. The types are new, empty final classes, and per their comments no caller uses any of their members.

Since they have no state and no dependencies, I register each one with an inline lambda that constructs it. Adding three more numbered ServiceDefinitions cases is the pattern the file suggests, but that would mean growing that switch for objects that need nothing from the scope. I add a short comment saying they are plain instances. Each stays a single, so every lookup returns the same object. A test should resolve each of the three types from the module and check that it is non-null and the same instance on repeated lookups. It should also build the three dependent factories without a resolution error.